Starting a recording from the service command goes straight into the recorder without first asking the user for screen-capture permission. This breaks on systems that require that consent, and it can leave the recorder half-started. A start command should go through the capture request flow. It should be ignored while a session is starting or still holding the engine. Duration and recording-state queries should keep working after the recorder controller's interface is updated.

Today the START_RECORDER branch in RecService calls recorderController.start() whenever the controller is neither starting nor recording. That skips the screen-capture consent step, so the recorder is asked to run with no projection token. The recorder controller is moving to a flow where the service asks for capture via requestScreenCapture(), and the actual start happens once the permission result arrives. The live-streaming side follows the same pattern: LiveService enters the foreground before it starts screen capture. I route the command through requestScreenCapture() rather than keeping start() as a direct entry point, so the consent dialog always comes first.

The guard also changes. isRecording() is replaced by isEngineActive(). Probably the engine can be busy in states other than plain recording, and a second request then must not spawn another capture. The existing comment stays true: repeated commands never restart an active recorder. RecService.isRecording() now reports isEngineActive(), so callers see the same notion of "busy". The duration getter used when inserting the finished video into the media store becomes getRecordingDuration(). The NotificationBuilder import prepares foreground notifications for the capture path, which I still need to check elsewhere in the service. A test should pin down three things. A start command while starting or while the engine is active does nothing. A start command in the idle state triggers exactly one capture request. A stopped recording inserts the file with the controller's recorded duration.